The cricket model classes, including the impact-player data class, mark their JSON keys with an unclear `b_2` annotation from a package called `pe`. They should use Gson's standard field-naming annotation so the key mapping is plain to read and reliably honoured when parsing.

Today `ImpactPlayers` is a `@Keep` Parcelable data class. It has six nullable `var` constructor properties. Each one carries `@b_2` with a JSON key: "team_id", "team_name_full", "team_name_short", "player_id", "player_name" and "player_url". What `b_2` actually is remains unclear. Readers cannot tell whether the Gson parser recognizes it. I want the standard Gson annotation instead, with the import changed to match. The same swap is needed across the related model classes, such as `ManOfMatch`, `OptaResponse`, `StateTitlePojo` and the related-news POJOs. One of those also uses an odd `l_2` map type, which becomes Gson's `LinkedTreeMap`.

Every key string must stay exactly the same, and the Kotlin property names must not change. The Parcelable code and `@Keep` stay untouched. Some siblings, like `IPLResultDto`, use the `@field:` target. Here I keep the bare form. With no target given, the Java annotation probably lands on the backing field, since a Kotlin property is not a valid target for it and a constructor parameter is probably not one either. That is worth confirming. A test should parse JSON with these keys into `ImpactPlayers` and check that `teamId`, `teamShortName` and `playerUrl` are filled in.